Our dp-to-pixel conversions for float values are spread across several near-duplicate extension helpers: dpToPxFloat, dpToPxF, toPx, and more. Call sites pick among them more or less at random, which is confusing and makes the extension set hard to maintain. The scoreboard option grid's rounded-corner background should use the single standard float conversion that the rest of the app is moving to. The drawn result should stay the same.

The scoreboard option adapter builds its cell background as a ShapeDrawable with a RoundRectShape. It fills the eight-entry radii array with 16f.dpToPxFloat(). That helper is one of several overlapping float dp conversions. Elsewhere, other call sites use dpToPxF, toPx, or the top-level dpToPxFloat(x) form. I'm consolidating on the Float receiver form dpToPx(), which already exists in ext_fun. Here I swap each of the eight radii to 16f.dpToPx() and replace the dpToPxFloat import with dpToPx.

I'm not adding a new helper. I'm using the existing one, and the same swap happens in BubblePopupWindow, RankDataAdapter and the room dialogs. Where code calls the function-style dpToPxFloat(value), it moves to dp2pxF instead, because that is the matching top-level form. The radii array needs Float values. I still need to confirm that Float.dpToPx() returns Float and converts the same way as dpToPxFloat, so the 16dp corners do not change. Once every caller is migrated, the old helpers can probably be deleted, so I'll check that nothing else imports dpToPxFloat. There is little to test beyond compiling. A rendering check that the cell corners are still 16dp at a couple of densities would catch a unit mix-up.